The Classic game tests write out the same four-entry array of pad tones (red, green, blue and yellow) inline in more than one test, in each place it is needed. The mapping from pad number to sound resource should be stated once, named and documented. That way the tests stay in step with what SimonActivity loads, and the tone checks read clearly.

In ClassicGameTest, two tests check that the tone of the first pad in a.numberList was played through shadowOf(SimonActivity.soundManager.mSoundPool). Each one builds a fresh array, tone_d_high_loud, tone_c_high_loud, tone_a_high_loud, tone_b_high_loud, and indexes it with the pad number minus one. If the activity's sound mapping ever changes, both copies must be edited by hand, and a mismatch between them would go unnoticed. The inline array also hides what the order means.

I'll lift it into a single static final int[] field on the test class. I'll give it a Javadoc comment saying the entries are the red, green, blue and yellow pads as SimonActivity loads them. Both call sites then index it with the same number minus one, so behaviour is unchanged. I'm keeping the field package-private and not private, because other tests in the package may want the same mapping. That still needs a look across the other test files. I'm keeping it as an array and not a switch or helper method, because the existing code already uses the one-based pad number as an index, and an array keeps that direct. No new test is needed. The existing assertions on wasResourcePlayed should pass exactly as before.